The menu-state class has a public constant for "no item" whose name is misspelled (kInavlidMenuItem), and the same kind of typo appears in the body-tag class's active-link option name. These typos make the code harder to read and search. The constant should be spelled correctly, kInvalidMenuItem, and every use should follow. Its value and the menu's behaviour must stay exactly the same.

ApcMenuState declares kInavlidMenuItem as 0. It uses it as the default for theSelectedMenuItem, theThisMenuItem and theThisSubMenuItem, and kInavlidMenuItem + 1 is the default for theSelectedSubMenuItem. In parseQuery a This sub-item equal to it means the top-level item was chosen, and that item's open state is toggled. The javadoc on theSelectedSubMenuItem also names the constant. I plan a pure rename to kInvalidMenuItem that covers the declaration, every initializer, the parseQuery comparison and the comment. The value 0 and the toggle logic stay as they are, including the ordering note that the toggle must come after the Open and Closed handling. In Body, the private kAciveLinkColorOption becomes kActiveLinkColorOption. Its string value "alink" stays, because the class's own comment says renaming an attribute value would change the emitted HTML.

The catch is that kInavlidMenuItem is public static final, so other classes may refer to it. I still need to search the whole project for the old name and update any callers. Because it is a compile-time constant, any code outside the build that uses it has the 0 inlined and keeps working, but it won't recompile against the new name. I'm not keeping a deprecated alias, since the goal is to get rid of the typo. A test should confirm that kInvalidMenuItem is still 0, that the defaults are 0 and 1, and that parseQuery with This sub-item 0 still toggles the item's open state.